The TestServer constructor calls its last string parameter `socketId`, but the value is just forwarded as-is to ClientSession and ServerConnectionThread. The name suggests a meaning the value may not have. It should carry a name matching how those classes use it, so tests and readers are not misled.

Right now TestServer takes a string named `socketId` and passes it unchanged in two places. One is the ClientSession built for the AutoStart startup command. The other is each ServerConnectionThread made in the acceptor loop. TestServer never reads the value itself, so the name only tells readers what it is meant to be. The value is probably a general local argument, not a socket identifier, and that name invites wrong assumptions. I am renaming the parameter to `localArg`, which probably matches the term the receiving classes use; I should confirm that in their constructors.

A rename limited to this constructor is the smallest fix. Positional callers don't care about parameter names, so no call sites change, and nothing else in the file depends on the old name. I just need to update both forwarding uses together so none points at a name that no longer exists. No behaviour changes. Existing tests that build TestServer should still compile and pass, and that is all a test needs to confirm.